Every place that loads the TwinMarker.ttf font keeps the result in a local named `newT`, including the upgrade screen header. The name says nothing about what it holds. Readers should see at a glance that it is a typeface, and the name should be the same in every class.

In the upgrade screen's creation code, the header TextView `red_head_upgrade_screen` gets its font from `Typeface.createFromAsset(getAssets(), "TwinMarker.ttf")`. The result sits in a local called `newT`, which is then passed to `setTypeface`. Nothing is broken. `newT` is just an unclear name, and the same name shows up wherever the font is loaded: the store, archive and info activities, `TextViewLight.createFont`, the archive adapter's section header, `NewsFragment` and `ArchiveListFragment`. I'm renaming it to `typeface` in all of them so they read the same way.

I considered a shared helper that loads and caches the font. The repeated `createFromAsset` calls make it an obvious option, but that would change behaviour and object lifetimes, so it belongs in a separate step. This change is only a local rename, so behaviour stays the same. The header text "Go Big Or Go Home" is set right after, exactly as before. No test is needed beyond confirming the project still compiles and each header still uses TwinMarker.